When Mail.sendmail fails today, callers have no way to know. It happens when the SMTP host can't be reached, when an address won't parse, or when the recipient is blank. The error is only printed, and the call returns like a success, so messages can vanish silently. Both sendmail overloads should tell the caller whether the mail actually went out, so calling code can react or retry.

Both overloads are void now. The InternetAddress version calls Transport.send. If that throws a MessagingException, it hands the exception to handleException and falls off the end, and the comment there admits callers cannot tell the message was lost. The String version returns early on a null or empty 'to' after printing to System.err. It builds InternetAddress objects, and if one fails to parse, that MessagingException also goes to handleException and nothing else happens. I'm not changing how errors are reported. I'm keeping handleException and the stderr message, and each overload will return a boolean. Rethrowing would be the other obvious route. But that would break every existing caller that now compiles against a method that throws nothing checked, so a return value is the smaller change. Existing callers that ignore the result still compile.

The InternetAddress overload returns false in its catch and true after Transport.send completes. The String overload returns false for a blank 'to' and false when an address fails to parse. Otherwise it returns whatever the inner call returns, so a transport failure still reaches the caller. The javadoc on both needs an @return. A test should show that a send to an unreachable host answers false and that a send to a working local SMTP server answers true.